When a kid is added and the "kid_add_request" result comes back as true, the home screen's kids list does not refresh. Home should reload the kids from the backend at that point, with the same error handling as the initial load, so a new kid appears at once.

Right now `HomeViewModel` loads kids only inline, inside the flow that calls `userService.logout2()`. That flow passes an anonymous `BackendApi.KidsCallback` to `userService.loadKids`, which sets `kidsLive` on success and posts `Event(HomeAction.SHOW_ERROR)` on error. Nothing outside that flow can trigger the same load. The kid-add result handler in the shared callback class gets a `HomeViewModel` but has no clean way to make it refetch. Copying the callback there, or wiring in a separate reload-callback type, would split the success and error behaviour across two places.

So I'll move that block into a public method on `HomeViewModel` and call it from the logout flow, which keeps that flow's behaviour the same. The kid-add handler can then call the method when the result is `Boolean.TRUE`. That handler now reaches the view model through `kidSharingController.getActivity().authState`, and the `KidsReloadCallback` import goes away. Tests should check that the logout flow still fills `kidsLive`, that an explicit reload replaces `kidsLive` with the fetched list, that a failed reload emits `SHOW_ERROR`, and that no reload happens when the result is missing or not true.